The test suites carry tracker codes in their names and comments: javadoc headers like "MAXB-44..47: …" and method names like maxb44_chooseTheGoodsSubordinatesMaySell or maxb37_49_…. These codes mean nothing to someone reading a test report or the source. They go stale once the tracker moves on, and they clutter the descriptive half of each name. The tests should be named and documented purely by the behaviour they check, with no tracker references anywhere. The test bodies and what they assert stay exactly as they are.

Right now each test method in the seller-tools class starts with a code prefix: maxb44_, maxb45_, maxb46_, maxb47_ and maxb50_. The class javadoc opens with "MAXB-44..47:". The header's range leaves out 50, even though a method carries that prefix, which shows how easily these codes drift from what the class actually holds. The part of each name after the prefix already says what the test checks, for example inviteBySubordinateMemberNumber_anUnknownNumberIsRefused. The prefix adds nothing for a reader and only ties the name to a tracker.

The fix is to drop the prefix from each method name and the code range from the javadoc. I keep the descriptive remainder word for word rather than rewording it. Rewording would make the rename harder to check and would change test identifiers more than needed. I also could have moved the codes into comments instead of deleting them, but that keeps the clutter and the staleness problem. The aim is no tracker references at all.

The same cleanup applies to the other suites. The screens tests have maxb37_49_, two maxb41_ and two maxb42_ methods. The messages tests have a range of prefixes including combined ones like maxb17_18_. The mine-tab test has "MINE-01" and numbered items in its javadoc and a "(MAXB-31)" note in an inline comment. Those prose mentions go too, while the sentences around them stay. I need to check for name collisions after stripping prefixes. The two maxb41_ methods become publishAnEventFromMyParks and editMyParkPage_aCoverIsNeeded, and the two maxb42_ methods also differ once stripped, so no clashes arise there. I should still search the remaining files for any remaining case. I also need a search for anything that refers to these tests by name, such as a test filter, suite list or build script, since those would break quietly.

No test logic changes, so the existing assertions are what pin behaviour down. The check is that every suite still compiles, runs the same number of tests, and passes as before. A final text search for "maxb", "MAXB-" and "MINE-" across the test sources should come back empty.